In the season title lookup of SingleSeasonHostFragment, resolveSeasonTitle copies its seasonId parameter into a redundant local named current and uses that copy for the request and both log messages. I want this cleaned up with no change in behaviour. It is part of a wider tidy-up of redundant locals across the sports fragments, so the code reads plainly and static-analysis warnings go away.

Right now resolveSeasonTitle assigns seasonId to a val named current before launching in viewLifecycleOwner.lifecycleScope. It then uses current for the MatchListRequest and in the two AppLogger.info messages, the empty-list one and the failure one. The parameter is already an immutable String, and the coroutine's lambda captures it just as it captures the copy. So the alias buys nothing and only makes readers wonder whether the value could change before the request runs. I'll drop the local and refer to seasonId directly.

Nothing else in the method changes. It still uses only the first item's leagueName, keeps the existing title when the name is null or blank, and logs on Failure. The view lifecycle scope still cancels the work when the view is destroyed. Sibling cleanups of the same kind are going in alongside: the redundant adapter locals in OperateFragment, the unused context binding in StandingsHostFragment, a needless toInt(), and a fully qualified MatchesUiState. A test would only need to confirm that the request carries the given seasonId and that the title updates from the first league name.